On the Miraculous Calling setup screen, the peacock logo button does nothing when clicked. It appears next to the other kwami logos, but clicking it sends nothing to the server and runs nothing locally. Every other logo (ladybug, cat, butterfly, fox, bee, turtle, wolf, spirit) triggers its setup action. Players who want to set up the peacock miraculous get no response. The peacock button should work the same way as the others.

In MiraculousCallingGuiSetupScreen, each logo button's handler sends a MiraculousCallingGuiSetupButtonMessage carrying a fixed index to the server. It also calls handleButtonAction locally with that same index. The comment on the ladybug button gives the numbering: 0 ladybug through 7 spirit. It says this numbering is independent of LadybugCallGuiScreen's and must match the message handler. The imagebutton_peacock_logo is built with an empty lambda, so the click does nothing. The fix is to give it the next free index, 8, and use the same two calls as its siblings.

Index 8 only works if MiraculousCallingGuiSetupButtonMessage's handleButtonAction dispatches 8 to the peacock action. That class imports PeacockPressProcedure, but I still need to check the dispatch itself. I'll also update the numbering comment to include "8 peacock" so the contract stays readable. I'm not adding an appear-check or render override here: the other buttons on this setup screen get none here, and the peacock should match them. The per-kwami call screens are a separate matter. In those, the peacock (and in the spirit and wolf screens, the ladybug) should become gated by its IconAppear procedure like its neighbours, and send index 7 or 3 in that screen's numbering. A test should confirm that pressing the peacock logo on the setup screen sends buttonID 8 and that the handler runs the peacock press procedure, not another kwami's.